When the entry activity opens a note, the note screen never learns whether it should be put on top. Also, the entry activity crashes if it is launched with no extras. Opening a note should pass the on-top preference along, and a missing message type should be tolerated instead of crashing.

In the branch that handles a non-empty noteid, I build an Intent named open for SingleNoteActivity and put noteid on it. But the shouldPutOnTop() value goes onto intent, which is the incoming intent, not open. So SingleNoteActivity starts without that extra, and the value lands on an intent nobody reads again. The fix is to put the extra on open, next to noteid, before startActivity.

In checkShouldFinish, getIntent().getExtras() returns null when the activity was launched without any extras, and the chained getInt then throws. getIntExtra with a default of 0 returns 0 when the key or the whole bundle is absent. The comparison stays type != 5, so a missing type means the method returns true, meaning "should finish". That matches what the code already does for an explicit type other than 5.

Tests should check two things. SingleNoteActivity should receive shouldPutOnTop along with noteid. Launching with no extras should not crash, and checkShouldFinish should return true in that case.